When an address gains a postal code where the old one had none, the change patch built from the old and new addresses leaves the postal code out, so the new code is silently dropped. A newly added postal code should be included in the patch. Unchanged or empty postal codes should still produce no patch entry.

In the diffing logic of Address, the postal code check only runs when oldAddress.postalCode is non-empty. It then calls equals on it against newAddress.postalCode. If the old address has no postal code, the whole check is skipped. A user who adds a postal code therefore gets a modifiedPatch with no postalCode set, and the new value is lost. The guard probably exists only to keep equals from being called on a null receiver, but it also hides real changes.

I'll run the comparison when either side has a non-empty postal code, and compare with TextUtils.equals so either side can be null. The comparison stays case-sensitive. This also covers clearing a postal code, non-empty to null, which the current code already patches, and it keeps a null-to-null pair from producing a patch. One edge I'll note: an empty string against null still counts as different under TextUtils.equals, but the guard skips that pair, so it would not set postalCode. Tests should cover adding a postal code, clearing one, changing only its case, and both sides empty.